On a tablet feed tile with playable media, tapping the tile to open the page ignores whether the video is currently playing. The opened page may try to resume playback even when no video was running. The page should resume playback only when the tap comes during the full video, and otherwise open normally.

The overlay's click listener replaces the default tap handler for playable media. On a full-size tile, a tap on the thumbnail or preview calls playVideo(playerHost). Otherwise it calls openPage() directly. The existing comment admits the problem. Calling openPage directly skips tileWasTapped, so resumeFromPosition keeps whatever value it had last. That is true unless tileWasTapped earlier changed it. The value is therefore stale, and resume is effectively on even for small tiles or taps on an idle thumbnail.

I could reset resumeFromPosition here before calling openPage. The comment suggests, though, that tileWasTapped already derives it correctly, true only during the full video, and then opens the page. Routing through tileWasTapped keeps that logic in one place. I probably should still confirm that tileWasTapped has no other side effect that would start playback again. I'll update the comment to match. A test should check that a tap on a small tile, or on a tile not playing video, opens the page with resume false. A tap during full playback should open it with resume true.